The profile screen shows only the name, email, address, city and mobile saved in preferences when the user signed in. If those details change on the server, the screen keeps showing the stale copy. It should show what the server currently holds, while still filling in quickly from the saved values.

Right now ProfileFragment's onCreateView reads username, address, mobile, email and city from YourPreference and sets them on the five TextViews. It makes no network request. Any key that was never saved reads as an empty string, so the field simply shows blank. Because the data comes only from the snapshot saved at login, later edits on the server never appear.

I want to keep the immediate fill from preferences so the screen isn't empty while waiting. Right after that, I'll call getMyProfile with the saved uid so it fetches the profile and overwrites the fields. I'm not dropping the local fill, because that would leave blanks on slow or missing connections. Some cases still need checking. The uid may be empty if it was never saved. The callback may finish after the fragment is detached. The text has to be set on the UI thread. A test should show that the saved values appear first and are then replaced by the server reply.